The multi-catalog handler, which shows the catalog fragment for the controller's current tab and highlights that tab's button, no longer fits the rest of the app. Its fragment modes still come from the older controller type enum instead of the navigation entries that the catalog tabs controller is now built from. It also reads the controller's current tab and per-tab items through suffixed names, and those items are private in the controller. I want the handler to work against the controller as it is now, with the same fragments, modes, header visibility and button highlighting for every tab.

The handler picks a fragment from the controller's current tab. BOOKMARKS gets a CatalogFragment in bookmarks mode with its header visible. COLLECTION gets a fragment whose mode depends on the target, with the header hidden. CATALOG gets datasheet mode only for the datasheet controller and otherwise works out its mode and header visibility. Any other tab gives null, which empties the container. It then marks as activated only the button whose mode is identical to the current tab. It reads all of this through currentTab2, bookmarksTabItem2, collectionTabItem2 and catalogTabItem2, and it imports its modes from controller.Controller.Type.

The controller is built from a BaseView.NavigationEntry, and its tab state lives in catalogTabItem, collectionTabItem, bookmarksTabItem and currentTab. The item properties are private observable delegates: assigning an item adds its tab, and it becomes the current tab if none is set. The handler's suffixed names and the Controller.Type imports therefore don't line up with the controller. The fix is to import the eight modes from app.search.ui.BaseView.NavigationEntry under the same constant names, and to read the real properties. I also want transitionAnimations readable from outside the class.

One option is to add forwarding properties with the suffixed names on the controller. I'd rather not. It would leave two names for one piece of state, and the observable side effects live only on the real properties. Changing the three item properties and transitionAnimations from private to internal keeps them inside the module and lets the handler read the real state directly. I still need to check that currentTab itself is reachable from the handler, since it is written inside the observers but I haven't confirmed its visibility.

The behaviour has to stay exactly as it is. Each branch still dereferences its item with !!, so an inconsistent controller, for example one whose current tab is COLLECTION with no collection item, still throws instead of showing an empty tab. The else branch still returns null. Button activation still uses reference equality between each mode key in buttonsByMode and currentTab, so it keeps working only if those keys are the same CatalogTab constants. It's worth checking that nothing in the move to NavigationEntry changes that. Other callers of the old Controller.Type constants or of the suffixed names probably need the same treatment and still need a look.

A test should cover every tab. BOOKMARKS should give bookmarks mode with the header shown and the bookmarks item. COLLECTION should hide the header and use the collection item. CATALOG should pick datasheet mode for the datasheet controller and the other modes otherwise. A tab outside these three should empty the container. The test should also check that exactly the current tab's button is activated, and that none is when the current tab has no button.